The table refresh code in the admin client no longer matches the message and license classes. Their accessors now use clearer names, like message type, client list, license ID and username, so this class has to follow. There is also a crash risk. When the license that was selected has vanished from the server's list, the code still fetches a license at the lookup index before checking that the index is valid. The selection should simply be cleared instead. Other parts of the client also need a way to run a refresh on demand and find out whether the server connection is still alive.

Right now the refresh thread reads a response from the server. It treats a `LicenseList` as fresh data and a `MessageObject` whose `getResponseCode()` is -1 as a connection error, which it shows in a dialog. After updating the license table, it looks up `MainJFrame.selectedLicense` with `indexOf` and immediately calls `getLicense(index)`. Only then does it test `index >= 0`. If the selected license disappeared, that call runs with a negative index. Depending on how the model's `getLicense` handles it, this probably throws before the `else` branch can call `clearSelection()`. It then fills the client table from `license.getClients()`.

The surrounding classes are being renamed. The message's status is now `getMessageType()`, and license clients come from `getClientList()`. The other workers already switch from `getStatus()` to `getMessageType()` and from `bundle` to `localization`. This class already uses `localization`, so here only the two accessor names change, in both refresh paths and in the selection-restore code. I would rather switch every caller than keep old-name aliases on `MessageObject`, because the aliases would leave two vocabularies for the same field. I still need to check the project for any remaining `getResponseCode` or `getClients` callers. I also want to confirm that -1 still means an error and 1 means success under the new name, as `DropClientWorker` assumes.

For the index problem, the fix is to fetch the license inside the `index >= 0` branch, so a missing selection falls through to `clearSelection()`. The second method that restores the selection builds its client list from `license` too. I should check how that `license` is obtained there, though it probably already sits behind its own guard.

Other code needs a synchronous way to refresh and learn the connection state. I'll add a small public method that returns the result of `refresh()`, documented as below 0 when the connection to the server is lost. This gives callers one clear entry point and leaves `refresh()` itself unchanged. Tests should cover three cases. First, a list where the previously selected license is gone must clear the selection without an exception. Second, a `MessageObject` with message type -1 must trigger the error dialog path. Third, the new method must return a negative value when the server cannot be reached.